The view-binding classes in io.primer.android.databinding look up child views through a helper imported from `util.ChildViews` rather than the standard AndroidX view-binding helper. This ties these binding classes to a separate utility instead of the library they are written against. Every binding class in the package should use the standard AndroidX lookup. Their null checks and their behaviour on a missing ID must not change.

Each binding's bind method walks a fixed set of IDs inside a labelled `missingId` block. For each ID it calls `ChildViews.findChildViewById(rootView, id)`, assigns the result to a typed local such as `Guideline` or `ProgressBar`, and breaks out of the block when the result is null. The only non-standard piece is the helper class. Its call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`, so swapping the import and the class qualifier should be enough. I am not touching the control flow, the IDs or the typed assignments. The AndroidX method is generic in its return type, so the implicit casts to `PrimerTextViewWidget`, `ShapeableImageView` and so on should still compile.

The change has to reach every binding class in the package, not only this loading fragment. Any that still import `util.ChildViews` will break if that helper is dropped later. The build needs the viewbinding artifact on the classpath, which is worth confirming. I also need to check whether anything outside these bindings still uses `util.ChildViews`. A test should inflate each layout and bind it, confirming all views resolve. It should also confirm a missing ID still reaches the existing failure path after `missingId`.